The timing list lacks test coverage for opening a timer by tapping its row. A tap on a timer's row, away from its on/off switch, should open that timer's editor showing that same timer. Without a check, a change to the row layout or to touch handling could quietly break this path, and users would lose the main way to edit a timer.

The existing test for this screen logs in, opens TimingListActivity for device D1, and confirms that the first adapter item in timing_list is timer T1 at 07:00. Nothing yet covers what happens when that row is touched. I am not calling performItemClick. That would skip the real touch routing, which is exactly what breaks when a row holds a focusable switch that takes the event. So I want a real touch on the list: a down and an up on the first child, at a quarter of the row's width and at its vertical middle. The quarter-width spot is meant to keep the tap off the switch, which probably sits on the right side; that is worth checking against the row layout. The tap is dispatched through the ListView's dispatchTouchEvent.

The click may be posted, so I idle the main looper for one second before asking the shadow activity for the next started activity. The test should pin down three things. An intent must exist, and assertNotNull with a clear message makes a failure easy to read. It must target AddTimingActivity. Its "time_setting" serializable extra must carry the same timer, which I check by its show time of 07:00. Only a new static import is needed.